The Watchdog's counter and limit are named failCount and maxFailures, but they count every two-second tick and have nothing to do with failures. The names mislead anyone reading or tuning the watchdog. Rename them to match what they count, with no change in behaviour.

Watchdog holds failCount and maxFailures. The start path resets the counter to zero and sets the limit to 12 on PANTECH devices and 8 elsewhere. WatchdogHandler increments the counter on every background run and calls stop() once the count is greater than the limit. The class comment already describes this as a tick count, so nothing tracks failures. The "fail" naming makes readers think the limit is a retry budget, and that belief is wrong. I am renaming the fields to tickCount and maxTicks and updating the class comment to match. I am not changing the logic or the 2-second cadence.

The fields have package-private access, so the handler reads them directly and has to be updated together with Watchdog. Other code in the same package probably touches them too, and that still needs a search. I am keeping the strict greater-than comparison exactly as it is. With a limit of 8, the listener gets counts 1 through 8, and count 9 stops the watchdog and clears the listener. A test should pin that down: eight listener calls, then a stop, and twelve calls on PANTECH.